A payroll approval notification that arrives with a null status should still open its detail screen and show the accept button, without failing. We want coverage for this so a missing status from the backend cannot quietly break opening these notifications in the inbox.

The existing tests open notifications from the stub server's document, such as noti-7 and noti-8. They check which action button appears, for example btn_approve for noti-8 and btn_accept otherwise, and that the button hides after acting. None of them covers a payroll approval whose status field is explicitly null. The detail screen probably reads the status, so a JSON null could make it throw or skip rendering the actions. I'm only adding a test in this file, so whether the activity already copes with a null status still needs a look when I run it.

The test mutates the stub server's document in place before opening anything. It walks the notifications array under the query object, finds the entry with id noti-7, and sets its status to JsonNull rather than removing the key. An explicit null is the harder case, because reading it as a string fails. Then it opens the detail for noti-7 through detail and awaits R.id.btn_accept. That asserts the screen renders and the accept action is still offered.